The view binding classes look up their child views through ids under R.id_2 instead of the standard R.id class. In VwLayoutItemImagePickBinding and many other bindings, each required child id is read from that unusual holder. Bindings should resolve child ids from R.id, consistent with the project's layouts, so the binding code references the normal resource ids and builds cleanly.

In VwLayoutItemImagePickBinding.bind, the missingId block assigns each child's id, starting with cbx, then directory_name, folder_info, iv_camera, iv_thumbnail, shadow and total_count, from R.id_2. It looks the view up and breaks out on the first null, so that id can be named in the error. Why the ids sit under id_2 is unclear. The resource ids the layouts declare live in R.id, and the same pattern repeats across other bindings: TagsLayoutBinding, ItemFiltersBinding, ActivitySplashBinding, MediaListItemBinding, and the sViewsWithIds entries in CustomAttributeBindingImpl. So the fix is a uniform rename of the qualifier, not a per-file rework.

I keep everything else as it is: the lookup order, the break-on-first-missing behavior, the types each view is assigned to, and the use of findViewById versus ViewBindings.findChildViewById. Only the source of each id changes. More binding files probably carry the same qualifier and still need a search so none is left behind. R.id_2 may then have no remaining uses, which is worth checking. A test should inflate each layout and bind it successfully. It should also pin down that removing a child, say folder_info, reports that child's resource name, which confirms the ids now resolve to the real resources.